The custom radio button can't be selected through accessibility services. Activating it with TalkBack or a switch device does nothing, because the toggle's change callback ignores the action. Activating it that way should select the option just as a tap does. The press interaction state also shouldn't be lost when the button recomposes.

Right now CustomRadioButton puts a `toggleable` modifier with the RadioButton role and `selected` as its value on the Box, but its `onValueChange` is an empty lambda. Taps still work because the later `clickable` calls `onClick`. Accessibility activation, though, probably goes through the toggleable's semantics action, and that lands on the empty lambda, so nothing happens. I'll have `onValueChange` call `onClick()` and update the nearby comment to say so. I'm not removing the `clickable`, because it carries the bounded ripple and its own interaction source.

A second problem sits in that `clickable`. It builds `MutableInteractionSource()` inline, which makes a new source on every recomposition and drops any in-progress press or ripple state. I'll wrap it in `remember`, which needs the runtime import. A test should confirm that performing the click semantics action on the node fires `onClick` once, and that the node still reports the RadioButton role and the selected state.